ProfileViewModel and many other view models extend an in-house BaseViewModel rather than the standard AndroidX ViewModel. That extra base layer adds indirection without earning its place. The view models should extend androidx.lifecycle.ViewModel directly, and their behaviour should stay the same.

At present ProfileViewModel extends BaseViewModel, imported from the unnamed package, and implements ProfileViewModelApi. The same pattern runs across the codebase: ListenerRegistry2, VerifyCardViewModel, ChooserBackHandler, ExitDialogViewModel, the abstract FlowViewModel, ProfileConfigState and others. I am retiring BaseViewModel, so every subclass needs to be pointed at androidx.lifecycle.ViewModel. In ProfileViewModel that means the unnamed.BaseViewModel import becomes androidx.lifecycle.ViewModel and the extends clause follows. The field declarations shown here stay untouched.

The risk is anything BaseViewModel supplied that callers still rely on, such as a scope, a cleanup hook or a helper. In StateHolderViewModel, StateFlows.mutableStateFlow is being replaced with a direct kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow call, which suggests BaseViewModel-related helpers are going too. ProfileViewModel imports ViewModelScopes, and I still need to check that it does not lean on BaseViewModel members. Tests should confirm that each model still constructs, starts in its documented initial state (ProfileLoading here), and clears correctly through onCleared.